The second tab of the V3 home screen still shows the older push feed page, so users on this screen never reach the newer push feed. The second tab should show the current push feed page instead. The first tab (the shop page) should stay as it is, and the shortcuts that jump straight to the second tab should keep landing on the push feed. The home screen should still have exactly two tabs, so users get the up-to-date feed without any change to navigation.

NewHomeV3Frg builds a list of two fragments: HomeNewV3TopFragment.newInstance() first, then PurePushV2Frg.newInstance(). The list feeds the ViewPager, and a MagicIndicator CommonNavigator title bar is bound to it. A comment there warns that page order matters, because goIndex and goIndexTab pick pages by position. goIndex sets currentItem to 1, and its KDoc names PurePushV2Frg as that page. The only problem is that the second slot points at the V2 feed when the V3 one is wanted.

I want a straight substitution in the same slot. I replace the import and the newInstance() call with PurePushV3Frg, and keep it at index 1. That way goIndex, goIndexTab and the navigator need no changes. I could add the V3 page as a third entry, or choose between V2 and V3 at runtime. Either would shift positions or add a branch that the index-based helpers don't expect, and the page-order comment exists to prevent exactly that. I assume PurePushV3Frg exposes a no-argument newInstance() like V2 does, and I still need to confirm that. The class KDoc and the goIndex KDoc both name the V2 fragment, so they need updating too, or they would mislead the next reader. Whether PurePushV2Frg is still used anywhere else needs a look before anyone considers dropping it.

A test should check three things. The pager holds two pages. The page at position 1 is a PurePushV3Frg. Calling goIndex selects that page, and the title bar's selected tab follows it.